The response parser misreports two server values. The "result" field is stored as a "true"/"false" string decided by whether the value is null, instead of the value the server actually sent. The gold mall "term_day" field is never picked up because the parser expects a misspelled key. Both should reach callers exactly as the server sends them.

In the non-token branch, when the key is "result" the code assigns r.label as "true" if parser.getText() returns null and "false" otherwise. So any real value the server sends becomes "false", and a missing one becomes "true". That looks inverted, and it also throws the text away. I'll store the raw value in r.label instead. This means r.label can now be null when the server sends nothing, so whoever reads label probably needs a look to make sure it copes with null and doesn't compare against "true"/"false". The gold mall parser's result_keys array lists "trem_day", so the real "term_day" tag is never recognized. I'll correct the spelling.

The code mapping that key to a field further down probably repeats the typo, and I still need to check that. Tests should check that a "result" value comes through unchanged in label, and that term_day gets filled in from a gold mall response.